When the PDF screen or the Settings screen is recreated, for example after a configuration change, the screen ends up holding its main fragment twice. One copy is restored by the system and another is added on top, which wastes work and can show doubled or overlapping content. Each recreated screen should hold exactly one fragment, the way the home screen already does.

PDFActivity and SettingActivity both add their fragment unconditionally in setUpView, FragmentPDF and FragmentSetting respectively, into R.id.content. On recreation the fragment manager already restores the previous fragment from the saved state, so the unconditional add stacks a second instance on it. The fix I want is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer that to looking up an existing fragment by id or tag, because the saved-state bundle is the simple signal that a restore is happening, and the restored fragment keeps its own state. I'll put a short comment in each activity explaining why the guard is there, since it is easy to "simplify" away.

For tests, the existing home test builds ActivityHome, recreates it, settles, and asserts the fragment manager holds exactly one fragment. I'll turn it into recreatedScreensHoldOneFragment, which loops over ActivityHome, PDFActivity and SettingActivity, all as FragmentActivity subclasses, and runs the same check on each. The assertion message will be the class's simple name, so a failure points at the screen that broke. Each controller is still paused, stopped and destroyed before the next one. The PDF test file gets its own separate edit: a note with null content is added to the PDF list test, which now expects three items in the "PDF files" section.